When a user taps the invite button on the profile screen and the share-text request fails, nothing happens: no invite view and no feedback. The user should see the failure's message, so they know the tap registered and the request failed.

Today inviteButtonClicked subscribes to getServerApi().getShareText() on the io scheduler. The invite view opens only when the share text arrives. The error Consumer has an empty body, so any failure is swallowed and the screen looks unresponsive. The comment above the method even documents that a failed request shows nothing.

I fill that error callback with a call to getView().errorOccurred(throwable.getMessage()). It is guarded by isViewAttached(), because the request can finish after the view has detached. I reuse the view's existing errorOccurred method and do not add a new dialog, which keeps error display consistent with the rest of ProfileView. I also update the comment to match. One edge case is that getMessage() can be null for some throwables, so errorOccurred's handling of null still needs a look. A test should check that a failing getShareText calls errorOccurred with the throwable's message when the view is attached, and does not call it after detach.